The hospital info screen is out of step with the rest of the app. Its resume-time work sits in an override with the unclear name c1 rather than the standard lifecycle callback. Its two navigations to the hospital map still use the old claim-tool direction names. The screen should run its setup on resume and open the map from a map click or an item click, using the current navigation API.

Today the fragment overrides c1, calls super.c1(), and then works with getActivity() when it is non-null. That is clearly resume-time work hidden behind an unclear name. Other fragments in the same effort, such as VoucherFragment, are moving from c1 to onResume. BaseFragment probably stops exposing c1, so this override has to follow. I rename it to onResume and call super.onResume(). I keep the body and the super-first order. I considered leaving c1 in place and delegating to it from onResume, but that keeps the unclear name. If the base class still drives c1 anywhere, it also risks running the work twice, so I rename outright.

The two click handlers build directions with HospitalMapDirections.goToMapFromClaimTool and hold the result as GoToMapFromClaimTool. Those names no longer fit HospitalMapDirections. I switch both handlers to toMapFromClaimTool and its GoToMapArgs result. I keep the argument positions exactly as they are. A map click passes null, null and the whole Data group. An item click passes null, the Hospital and null. The string in checkNotNullExpressionValue still reads goToMapFromClaimTool. It is only a diagnostic label, so I leave it, though it now names the old method. A test should check that resuming runs the activity block once, and that each click navigates on main_fragment_nav_root with its argument in the right slot and the others null.